The total record count a query iterator reports drifts once paging begins. Before the first page it counts every matching record. After a page has been fetched, it counts only the records after the last one returned. Callers use this number to show totals and progress, so it needs to stay the same, the full count of records matching the caller's criteria, no matter how far iteration has gone.

The constructor already clones the caller's FilterCriteria into filterCriteria, because paging rewrites the _id filter on that copy as pages are fetched. getTotalRecordCount passes that same filterCriteria to catalogOperations.getTotalRecordCount, for both the dtoBaseObject and the catalogObjectName paths. The existing comment says it outright: after a page is fetched, the count covers only records after the last one fetched. The paging mutation and the count share one object, and that sharing is the bug.

I could strip the _id condition back out inside getTotalRecordCount. That depends on knowing exactly what paging adds, and it would also risk dropping an _id condition the caller set on purpose. A simpler fix is a second clone, countFilterCriteria, taken from the caller's criteria in the constructor and never touched by paging. Both count paths then use it. When the caller passes no criteria, both fields stay null, so the count behaves as it does now. The comment on getTotalRecordCount needs rewording to match. A test should fetch one or more pages and then check that the total equals the count taken before iteration. It should also check that a caller-supplied _id condition still applies to the count.